The Robolectric screen tests each repeat the same device setup: they mark external storage as mounted, fetch the application, write the member id into the user preferences, and press dialog buttons and idle the main looper, every file in its own way. The profile-screen test also waits for the launcher's next screen with a sleep loop that never runs the main looper. The tests should set up the device and drive the screens through one shared set of host helpers, so each test states only what is particular to it, and waiting for the launcher behaves the same everywhere.

Right now the profile test's setUp marks external storage as mounted through ShadowEnvironment, takes the application from RuntimeEnvironment, and writes the suid "member-1" and a current lastlogin into the user preferences. It keeps its own idle() and ok() helpers, which click the positive button and then idle the main looper. After starting LauncherActivity it polls getNextStartedActivityForResult up to 50 times with a 100 ms Thread.sleep between tries. The main looper never runs during that loop, so anything the launcher posts to the main thread before it starts the profile screen can only move forward if other threads do the work. DataRetentionTest and RecordDeleteTest copy the same setup, and RecordDeleteTest has its own press/open helpers.

The test helper class already has idleUntil and nextStarted, which idle the main looper while checking a condition. So I am giving it a for-result version, nextStartedForResult, with the same shape. I am also moving the other repeated pieces into it: preferences(ctx), member(suid) for mounted storage plus the stored member id, open(screen, suid) with the launcher's extras, and press(dialog, button). I considered keeping each test's local helpers and only swapping the wait. That still leaves three copies of the storage and preference setup to drift apart, so a shared host is the better place for them.

In this file, setUp becomes Host.member("member-1") plus the lastlogin write through Host.preferences. ok() becomes a private one-liner over Host.press with BUTTON_POSITIVE. The launcher wait uses nextStartedForResult with 5000 ms, the same total as the old loop. With the local idle() gone, any other caller in this file needs a look. The Environment, Looper, RuntimeEnvironment and ShadowEnvironment imports become unused. One edge case: if nothing is started in time, the helper returns null and the assertion on toProfile.intent fails with a NullPointerException, as the old loop did. member(null) is documented as storing no member id, which might matter for other tests. The other test files change in the same way, and a records helper that makes an analysed record shows up alongside.

The test behaviour itself should stay as it is. A first start still has to lead from the launcher to UserInfoActivity through a for-result start, and saving the profile has to lead on to the calendar. The only difference is that the wait now turns the main looper instead of sleeping.